On the order list, the buttons on each order row do not respond reliably. The click listener implements a listener interface with an unclear name and method, so the adapter may never call it. It also checks for button ids that probably no longer match the row layout's primary and secondary buttons. Tapping the info area, the main action (pay or continue) and the secondary action (cancel, refund or delete) should each run their intended flow again. The refund result should come back to the order screen the way other order actions do.

The listener implements `a_2` and overrides `a(adapter, view, position)`. These names are unclear, and I can't rely on `BaseQuickAdapter` routing child clicks to them. Other listeners in the project, such as the home and search add-to-cart handlers and the address list handler, are moving to the library's `OnItemChildClickListener` with `onItemChildClick`. I'll do the same here so `OrderActivity` can register this class as its child-click listener. The body still casts `adapter.data[position]` to `OrderEntity` and branches on `view.id`.

The branches currently compare against `R.id.next_tip_button` and `R.id.delete_order_button`. The order row layout now probably names its two action buttons `tvPrimary` and `tvSecondary`, so the old checks would never match and taps would fall through silently. I still need to confirm that the adapter registers `tvPrimary`, `tvSecondary` and `item_order_info` as child-click ids, or the listener won't fire for them. The status logic inside each branch stays as it is. Status 0 on the primary button leads to payment, and the secondary button cancels, requests a refund or deletes depending on status.

For the refund request I'll pass the result to `OrderActivityCallback` instead of `RefundCallback`, still constructed with the entity and activity. It probably refreshes or updates the order list the way the activity's other result handling does, but I need to check what it does with a `String` response. A test should tap each of the three ids and check the outcome. `item_order_info` should launch the detail screen with the id extra, `tvPrimary` at status 0 should go to payment, and `tvSecondary` at the refund status should send the refund request with `orderId` and `orderNo`.